Deleting an entity through the SQL translator currently produces SQL with the key's URI literal written straight into the where clause, for example "delete from Product where ID = 7". Key values should instead go to the database as bound values, passed alongside the query. That way the delete statement never carries raw request text.

Today ODataToSQL.translateDelete builds each condition as the mapped column name, then " = ", then key.getText(). It relies on URI literals (numbers, or strings in doubled single quotes) reading the same way in SQL. So whatever text the request carries ends up verbatim in the statement. I'd rather emit a named placeholder per key, ":?NTX_key_" plus the key name, and hand the typed values over separately. The query string stays text-only, so ODataProviderImpl.deleteEntity can merge the values into the Camel headers next to NTX_query. It then calls sendBodyAndHeaders instead of sendBodyAndHeader. Whatever consumes direct-vm probably resolves ":?name" from headers, but that still needs a look.

For the values, I use the property's EdmPrimitiveType. fromUriLiteral strips the quoting, and valueOfString with the property facets and getDefaultType gives a real Java value. A parse failure becomes a 400 ODataApplicationException. I add a default keyParameters returning an empty map on ODataTranslator, so other translators are unaffected. The test should pin both the placeholder text and that Products(7) yields {NTX_key_ID: 7}.